The login screen's tests cover only the basic path: membership number, then the SMS OTP, then Home. Three behaviours a member can hit have no tests. The first is tapping the help link, which should open the bundled help PDF through the app's file provider. The second is a member whose account is flagged for a credential reset, who must land on the reset screen instead of Home. The third is a member with no verified mobile number, who should get a clear message and receive no OTP. Each of these needs a test so regressions in them are caught.

The login tests drive `LoginActivity` against the fake portal. Today they enter a membership number, press next and reach the OTP field, submit the OTP, and check either the route to `HomeActivity` or the stored token. They say nothing about the help link `tv_help`, the reset-password branch, or the case where the portal finds no verified phone for a member. I want each of these pinned down as its own test, so a single failure points at a single behaviour.

The help link is the trickiest. It probably copies a help PDF into the public Downloads folder before launching a view intent, which is why it needs storage permissions and a real external storage path. Under Robolectric I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow Application. I also point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads directory, so that Downloads sits inside external storage the way it does on a device. Without that, the file provider would probably refuse the path. The click may do its work off the main thread, so I wait until `peekNextStartedActivity` is non-null before consuming it. Then I check that the action is ACTION_VIEW, the type is "application/pdf", the authority is "bd.com.cslsoft.icmab.provider", and the path ends with "/help.pdf". I check the path suffix rather than the full URI because the provider's path mapping is an implementation detail.

For the reset case I reuse the `toOtpStep` and `enterOtp` helpers with membership "A-0201". I expect the fake portal to flag that member for a credential reset, and that fixture needs a look to confirm it. The assertions are that the next started activity is `ResetUserCredentialActivity`, not Home, and that `SharedPrefsHandler.isResetPassword()` is true, so the flag survives past this screen.

For the no-verified-number case I enter "F-0105" by hand, because the helpers assume a successful OTP step. The toast text must be exactly "No verified mobile number found for this membership no.". The next button's tag must still be "getPhones", meaning the screen did not move on to the OTP stage. `portal.otps` must be empty, proving that no SMS was requested. The fake portal needs a member with no verified phone under that number, and the test's premise depends on that.

Alongside this, the home test gains a check that tapping the `ll_message` tile starts `MessageActivity`. That extends the hub test instead of adding a separate class. The fake portal fixtures probably need the A-0201 reset flag and the F-0105 member, which I should confirm or add. The waits use `waitFor` on observable state rather than sleeps, so the tests stay deterministic across thread scheduling.